The job-scheduling code names its types misleadingly. The guest job record is typed as StateListAnimator, and the host job service's finishing role is typed as Activity, so readers take them for Android framework classes. Give them names that say what they are, without changing behavior.

JobServiceContext holds a finisher typed as Activity and a jobInfo typed as StateListAnimator. Neither is the Android class. StateListAnimator is a package-private class holding a packageId, a hostJobId and a JobInfo: the record of a guest job carried on the host JobScheduler. The Activity is something HostJobService implements so the context can end the host job once the guest job service is released. The names read like framework types, and the comment on the record class even says JobServiceContext "knows it by this name," which is a bad sign.

I'm renaming rather than adding wrappers. The record becomes JobRecord, and the finishing role becomes a small package-private JobFinisher interface with finishJob(int hostJobId). HostJobService implements it. LiteJobSchedulerService's map, lookups and getJobRecord also use the new type. Field names and constructor order stay as they are, so behavior is unchanged and a compile is the real check. The rest of JobServiceContext, including releaseHost and any finishJob call, still needs a look to confirm it only uses the new interface's method. Any existing job start/finish test should pass unchanged.